The shared widgets (the site adapter, the segmented/dropdown views, the default button) and view models now expose Kotlin properties instead of Java-style setter and getter methods. The appointment site screen still calls the old setters, so it must switch to the property style to compile and match.

AppointmentSiteFragment wires SiteAdapter through setOnSelectionChanged and setSites, and toggles Next with btnNext.setButtonEnabled(it != null). The commons widgets now offer onSelectionChanged, sites and isButtonEnabled as properties, and the confirmation screen is moving the same way (isButtonEnabled, entries, onItemSelectedListener, isLoading). So this fragment needs the same property assignments. Behaviour must stay the same. The selection lambda still posts the site to viewModel.selectedSite. The sites observer still swaps in the list and shows llEmptySites only when the list is empty. Next is still enabled exactly while a site is selected.

I am not adding any wrapper or compatibility shims here. Keeping old setters alongside properties would leave two APIs for the same thing. Whether the old setters still exist elsewhere needs a look across other callers. A test should check that selecting a site posts it to the view model. It should also check that a null selection leaves Next disabled and an empty list shows the empty state.